In SubscriptionPanel, the method that builds display text from a record's primary, secondary and tertiary item lists keeps its running strings in locals named buffer1, buffer2 and buffer3. Those names say nothing about which list each string belongs to, so every later use of them has to be traced back to check it is paired with the right list. The names should match the lists they are built from, so the method is easier to read and review. The resulting text and the panel's behaviour must not change at all.

The method declares three String locals, all starting from strings[17]. It walks record.getPrimaryItems(), then the secondary and tertiary vectors, in the same way. Each item's toString() is appended to one of the locals. When the list has more than one element and the item's text is not empty, strings[16] is appended as a separator, and the loop breaks early when BaseRecord.singlePass is set. The trouble is only the names. buffer1, buffer2 and buffer3 hide which list each one tracks, so it is easy to pair the wrong number with the wrong list. They are also not buffers: each is an immutable String rebuilt through a throwaway StringBuffer.

I'm renaming them to primaryText, secondaryText and tertiaryText to match getPrimaryItems, getSecondaryItems and getTertiaryItems. I could also replace the repeated new StringBuffer().append(...).toString() with a single StringBuilder per list, or fold the three loops into a helper. I'm not doing either here. Either one changes more than the names and would make this rename harder to check. The condition i < size() inside the loop is always true and looks redundant, but I'm leaving it alone so behaviour stays identical.

Every reference to the old names has to change. That covers the declarations, the appends in each loop, and any later code in the method that reads these strings, probably where they are set on labels or fields. I'll confirm the compiler finds no leftover buffer1 through buffer3. The new names must not collide with an existing field or local in this method or in ContentPanel. A test should build a record with several items per list, including an empty-text item. It should assert the produced strings are unchanged, separators and the strings[17] prefix included, both with singlePass on and with it off.